Several screens pass and check activity results with the bare literal -1 instead of the platform's named success result. In this profile settings screen both finish() and onActivityResult do this. It makes the intent unclear and leaves it to comments elsewhere. The result handling should read clearly as "success" everywhere, with no change in behaviour.

ProfileSettingsActivity sets the result to -1 with its own intent in finish(). In onActivityResult it hides the distance unit setting only when requestCode is 24 and resultCode is -1. On Android, -1 is the value of Activity.RESULT_OK, so the code works. But a reader has to know that mapping, and other screens needed comments saying "-1 is RESULT_OK". I want to refer to Activity.RESULT_OK by name, which means importing android.app.Activity. I could add a local constant instead, but that would duplicate a framework value and not read any better.

Behaviour must not change. The same intent is still returned, and the request code 24 check stays as it is. The same replacement belongs in the other activities, fragments and actions that use -1, and the comments that explain the literal should be cut back. A test should confirm that finish() still delivers RESULT_OK and that a RESULT_OK for request 24 still hides the distance unit setting.